On the supply screen, editing a supply cannot find the supply being edited. The screen's callback for looking up a supply by id is not written yet, so it fails when used. Also, supplies above their minimum stock never appear, because only the low-stock list is offered. Every supply should be found by its id and editable, with an empty result when none matches.

Today ServerCallback implements Function0 and its invoke handles only kind 14, which resets a mode card by setting the state's value. Any other kind, 19 included, throws IllegalStateException. SupplyScreen needs kind 19 as derived state: given the supplies state in first and an id in second, return the matching LaundrySupply or null. I also move the class to the rn3 interface with b() as its entry point, probably because that is what the derived-state path calls. I handle 19 ahead of the kind-14 check so the existing throw stays in place for kind 24 and anything unknown.

A null id must return null, not fail when unboxed, and an id with no match must also return null. The supplies list also has to hold every supply. observeActiveSupplies runs the low-stock query, so VariantSyncer's supplyFlow switches to dao.getAll(). A test should pin down that a supply above its minimum is found, and that a null or unknown id gives null.